When the logging configuration is reloaded, the new configuration reuses the async appenders built by the first one. Once the old configuration is stopped, its appenders stop too, and logging through the new configuration goes to dead appenders. A reloaded configuration should log through its own started appenders.

Right now the three async appenders (file, console, SMTP) are static fields, and the async file appender is built only when the field is still null. So the first TcAsyncConfiguration builds it and every later instance reuses it. When log4j reloads, it starts the new configuration and then stops the old one. Stopping the old one stops the appenders it owns, and those are the same shared instances. The replacement ends up with AsyncTcLoggerFileAppender stopped. The message console stream can stay static, because it does not belong to one configuration's lifecycle.

The fix is to make the three appender fields instance fields. The null checks then mean "once per configuration" and not "once per JVM". The comment at the build site needs updating to match. I should probably check that the console and SMTP appenders are built the same way. A test should build two configurations on one context, stop the first, and assert that the second's root logger has a started AsyncTcLoggerFileAppender.